The binding class for the fragment_main_mine_view layout does not match what the data binding library produces. It extends a base class from a package the library does not use. Its view fields also carry shortened names such as llFans and tvWork instead of the names that follow from the fra_main_mine_… view ids. As a result, the class does not line up with the runtime or with its callers. The binding should extend the library's real ViewDataBinding and expose each prefixed view under its full id-derived name, so the mine fragment builds and binds correctly.

Today FragmentMainMineViewBinding extends android.binding.ViewDataBinding and types sIncludes as android.binding.ViewDataBinding.IncludedLayouts. The data binding runtime's ViewDataBinding and its nested IncludedLayouts live in android.databinding. The other binding classes being fixed alongside this one, FragmentMysonglistBinding, ActivitySongInfoBinding and ActivitySongMakeEditCoverBinding, are moving to android.databinding.ViewDataBinding as well. So the cause here is simply a wrong package prefix on the superclass and on the nested type. Calls like mapBindings in the constructor only resolve once the class extends the real base.

The second problem is naming. The generator derives a public field from each view id by camel-casing it. The ids in this layout that start with fra_main_mine_ should therefore produce fields like fraMainMineLlFans. This class instead exposes llFans, llAttention, llDraftbox, llNotLogin, llWork, tvDraftbox, tvSignature and tvWork. The comment in the static block even gives the example of fra_main_mine_ll_fans being stored in llFans.

I am renaming those eight fields to fraMainMineLlAttention, fraMainMineLlDraftbox, fraMainMineLlFans, fraMainMineLlNotlogin, fraMainMineLlWork, fraMainMineTvDraftbox, fraMainMineTvSignature and fraMainMineTvWork. I also change the comment's example to name fraMainMineLlFans. The lowercase "l" in Notlogin is deliberate, because the name has to follow the id's casing rather than the old field. The fields whose ids carry no such prefix keep their names, including btnLogin, btnRegister, imgAdvertise and imgAdvertiseFg.

I could instead rename the ids in the layout to match the short field names. I am not doing that, because the ids are probably referenced elsewhere through R.id. Matching the field names to the ids is also how every sibling binding in this set is being corrected, for example actSonginfoIvBack and fraMainMineLlCollect. Keeping a few short aliases alongside the new names would only leave two names for one view.

The slot indices do not move. sViewsWithIds still maps its ids to the same slots, and each renamed field still casts the same bindings entry as before:
- fraMainMineLlAttention reads slot 13.
- fraMainMineLlDraftbox reads slot 19.
- fraMainMineLlFans reads slot 15.
- fraMainMineLlNotlogin reads slot 11.
- fraMainMineLlWork reads slot 17.
- fraMainMineTvDraftbox reads slot 20.
- fraMainMineTvSignature reads slot 6.
- fraMainMineTvWork reads slot 18.

The mapBindings count of 21 and the view types stay unchanged. The existing comment about the PhotoAddVipView slot is still true and needs nothing. The real risk is elsewhere: any code that reads binding.llFans, binding.tvWork and the rest will stop compiling. The fragment that inflates this layout, and anything else that touches these fields, still needs a look and an update to the new names.

A test should pin down two things. First, the class compiles against the real android.databinding runtime. Second, inflating the layout through this binding gives a non-null view of the right type in each renamed field. In particular, fraMainMineLlNotlogin should be a LinearLayout and fraMainMineTvSignature a TextView, so that a slot mix-up would surface as a failure rather than a silent wrong view. A check that btnLogin and imgAdvertise are still populated confirms that the untouched fields keep working.